The bag-related UI tests all sign in as the shared seeded customer ASHA and read that customer's cart in the backend store. Because several tests add items to the same bag, one test's leftovers can change what another test sees, depending on run order. Each test that checks the bag should start from an empty bag of its own, so its result does not depend on the other tests.

Right now bulkBuyAddsTheCollectionsProductsToTheBag signs in as ASHA, taps the bulk-buy button and then reads the bag itself. It waits on the store until the cart keyed "customer:" + ASHA exists, collects the variant ids under the store lock, and compares them to the expected list of six ids. Other tests in the product and catalog-rules classes also add to, or assert on, ASHA's cart. One asserts that the cart is null after a rejected gift card. So the exact-list assertion here can pick up lines another test left behind, and the null checks can fail if an earlier test already filled ASHA's bag. I could reset the store before each test, but that touches shared seeding other tests may rely on.

Giving each test its own customer is more local. ProductJobsTest.newCustomer("Bea") creates one, and I sign in with its id. ProductJobsTest already has a bag(id) helper that returns the variant ids, so I use it here instead of the hand-rolled wait-and-copy loop. That lets me drop the CartLine, Store and ArrayList imports. I still need to check that bag() waits for the cart to appear the way the old loop did. The same swap goes into the product and catalog-rules tests, including their null-cart assertions. The expected list of six variant ids in this test stays exactly as it is.